Several test classes keep their own private copies of the same Robolectric helpers: idling the main looper, fetching the next started activity, and polling with sleep-and-idle loops until background work finishes. One shared helper class already holds most of this, but tests in other packages cannot reach it. The copies drift apart, and some polling loops never fail when they time out. All tests should use one set of helpers, including a way to read the next started activity. A wait that runs out should fail clearly instead of passing silently.

TestSupport already offers app(), idle(), waitFor(), startServer(), lines(), offline()/online() and grantPermissions(). Both the class and its methods are package-private, so only tests in its own package can use them. HomeTest probably sits in that package, since it calls app(), lines() and offline() directly, but it still defines its own private next(). LockerTest and PasswordTest each have private idle() helpers, and LockerTest has its own next(). Both also write the sleep-and-idle loop out by hand. The PasswordTest loop that waits for "Mail sent successfully" never asserts that the toast arrived, so a timeout there only shows up indirectly.

I'll make the class and its helpers public so these tests can static-import TestSupport.* whatever package they live in. I'll also move next() into it, built on shadowOf(app()).getNextStartedActivity(), which returns null when nothing was started. Subclassing or a base test class would also remove the duplication, but these tests already use RuntimeEnvironment directly and static imports fit how HomeTest calls the helpers. The app() helper returns the same RuntimeEnvironment application that LockerTest's field holds, so next() should behave as before for it.

With waitFor in use, a timeout fails with "timed out" as soon as the loop runs out (up to 100 rounds of 50 ms). The LockerTest pixel check therefore stops reporting the expected and actual colours. I accept that for consistency. In PasswordTest I'll replace the outbox slicing by line index with two counts of lines in AppServer.OUTBOX, one for "To: me@example.com" and one for "Your PIN is: 1234". The test then asserts that each count rises by exactly one, which also catches a duplicate send. I should check that the unused imports (Looper, Files) go away once the local helpers are gone. AppServer.start() becomes startServer().

While touching HomeTest, the offline start should also confirm that banner_layout is visible, not just that no token report was sent. The tests should pin down the following: the reset mail reaches the outbox exactly once with the right address and PIN, the lock photo reaches its expected colour, and the offline home screen shows the banner and sends no report.